The flow layout misbehaves in several ways. Children declared in XML crash it, because it expects margin-aware layout parameters and never supplies them. With horizontal centring on, the first row wraps differently during layout than during measurement, so children land on the wrong lines. A child wider than the available width is never placed. With an exact height, the row cut-off assumes every row is as tall as the current child. Swapping adapters leaves the old one still driving updates, and the new data is not shown until something else triggers a layout.

I'll start with the crash. Both onMeasure and onLayout cast each child's layout params to MarginLayoutParams, but XFlowLayout never overrides generateLayoutParams(AttributeSet). Children inflated from XML therefore get the base ViewGroup params and the cast throws. Overriding that method to build MarginLayoutParams from the attributes fixes the XML case and lets declared margins take effect. Whether adapter-supplied views always carry margin params depends on what getView returns and how those views get their params. I still need to check that, because measureChild runs and the cast happens straight after it. I'm also correcting the inline comment there so it says which params type is expected.

Next, the wrap mismatch in onLayout. The wrap test compares currentWidth + childWidth against the inner width. But currentWidth is also the x position used for placement. When centerHorizontal is on, the first row's currentWidth starts at the centring offset, so the test counts that offset as used space. The result is that layout can push a child to the next row while measurement kept it on the current one. The doc comment above onLayout already states the intended rule: paddingLeft plus the widths so far plus the child's width. So I'll keep a separate counter, lineUsed. It starts at getPaddingLeft(), grows by childWidth when a child stays on the row, and resets to getPaddingLeft() + childWidth when a child starts a new row. Only the wrap test reads it, and currentWidth stays purely a position. I chose this over subtracting the offset back out, because the offset only applies to the first row and the subtraction would spread that special case into the test.

For oversized children, onMeasure sends a child to the else branch whenever currentWidth exceeds the inner width. That includes the case where the child is alone on an empty line, so a child that is too wide for any row can never be placed. Allowing the child when lineWidth == 0 keeps it on its own line. I need to confirm that lineWidth really is zero only at the start of a line. I also need to check how onLayout treats that same child, since its wrap test has no matching allowance.

The exact-height cut-off used getPaddingTop() + getPaddingBottom() + lineNumber * childHeight. That is only right when every row has the current child's height. Rows are as tall as their tallest child, and currentHeight already holds the top padding plus the finished rows. So the right test is currentHeight + lineHeight + childHeight + getPaddingBottom() > sizeHeight: the rows so far, the row being closed, the new row this child would open, and the bottom padding. It sits after the maxLine check, and that ordering stays the same.

setAdapter registers dataObserver on the new adapter but never removes it from the previous one. The old adapter can therefore still trigger rebuilds, and nothing requests a layout for the new data. I'll add a private unregisterObserver to FlowAdapter, which the outer class can still call. I'll call it on the previous adapter when there is one, and then call requestLayout() after registering. The new adapter is still assumed to be non-null, as the doc says.

Tests should cover these cases. An XML-inflated child with margins lays out without a crash and respects its margins. With centring on, a first row whose widths only just fit stays as one row in both passes. A child wider than the inner width is measured onto its own line. Rows of mixed heights under an exact height stop at the right row. After an adapter swap, notifying the old adapter has no effect and the new adapter's views appear.